The multi-screen player screen no longer lines up with the image-loading and playlist-loading code it calls. It loads the custom background into a home-made request wrapper whose placeholder is set by assigning a field. It reloads a screen through a playlist entry point whose name does not match the step it performs. The screen should load the user's background image through the image library's own request API, keep bg_light as the placeholder, and leave "default" with no custom image. Switching a screen's source should still reload the playlist and send the result to the same callback.

Today the screen sets up the background in two places: once in the creation path for rootImage, and again later after it re-reads "lightImage" from the LPTV_PREF preferences. Both places take the builder from ImageLoader.instance.with(...).load(AppState.backgroundImagePath) and store it as a GlideRequestBuilder. They then set request.placeholder = R.drawable.bg_light and call into(rootImage). That wrapper type, with a public placeholder field, is unclear. What load(...) hands back is probably Glide's RequestBuilder<Drawable> itself, so the declared type and the field write no longer match the real API. The sibling two-, three- and five-screen activities have the same problem with GlideRequestBuilder or ImageRequest.

I will declare the variable as RequestBuilder<Drawable> and set the placeholder through the placeholder(...) method. I will assign the result back to request instead of dropping it. Glide's option methods return a builder, and that builder can be a copy, so ignoring the return value could lose the placeholder. Adding another wrapper would only move the mismatch somewhere else. This needs the Drawable and RequestBuilder imports, and the old wrapper import can go. The check against "default" stays as it is, so no request is made when no custom image is set.

reloadScreen stores the screen key, calls PlaylistLoader.load and passes a CallbackDispatcher with code 13. That entry point is probably now called createChannelDialog with the same parameters: activity, username, password, serverUrl and dispatcher. I will switch to the new name and keep code 13 and the same arguments. The sibling screens keep their own codes, which are 14, 17 and 18. I still need to check whether any other callers of the old name or the removed wrapper types remain.

A test should check three things. With a non-default background path, rootImage gets a request that has bg_light as its placeholder, both at creation and after the preference is re-read. With "default", no request is made. reloadScreen sets screenKey and hands the stored credentials to the playlist loader with dispatcher code 13.